The main browse screen of the TV demo does not build. Its imports point at classes in the app package and the leanback widget package that do not exist, and its lifecycle overrides, fragment setters, adapter calls, presenter and listener callbacks, and Glide chain use names that match nothing in leanback, AndroidX or Glide. The fragment should compile against the real libraries and behave as its comments describe: header rows of movie cards, a preferences row, clicks that open details or the error screen, and a background image that follows the selected movie.

Right now the main browse fragment declares overrides such as o00000OO(savedInstanceState) and o0000O0O(), and calls methods such as o00OO0o, o00O0ooo, OooOOo0, Ooooooo and o000Ooo0(). None of these resolve to anything in BrowseSupportFragment, ArrayObjectAdapter, ContextCompat or Glide. The short type names (b3, q0, i21, wg0, ye0, zi1, aj1, f82, o0oO0Ooo) are imported from com.ralvovio.demo, and three others (o00000OO, o0000O00, oo0o0Oo) from androidx.leanback.widget, under names that also don't exist there. The resource holders ColorIds, DrawableIds and StringIds are treated as classes of their own. The result is a file that cannot compile, and the fragment's intended behaviour cannot run.

What each call is meant to do is clear from how it is used and from the comments. The first override sets up the background, UI, rows and handlers, so it is onActivityCreated. The one that cancels the timer is onDestroy. The title, headers state, back transition, brand colour and search colour map to setTitle, setHeadersState, setHeadersTransitionOnBackEnabled, setBrandColor and setSearchAffordanceColor. Adapter inserts are add, and setAdapter installs the rows. The presenter callbacks are onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, with viewHolder.view as the card or text view. The listeners are onItemClicked and onItemSelected, with RowPresenter.ViewHolder for the row holder. The detail launch is ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() followed by startActivity. The Glide chain is with/load/centerCrop/error/into. Contexts become requireActivity(), and resources come from getString or resources.getString.

I want to keep the short names but turn them into import aliases, for example "import androidx.leanback.widget.ArrayObjectAdapter as q0" and "R.string as StringIds". The alternative would be renaming every type reference in the body. That is a larger edit that touches lines whose logic is otherwise fine. The sibling fragments for the line grid and the video details take the same aliasing approach, so the three files stay consistent. Only the member calls and overrides have to be renamed, because aliases cannot fix those.

A few details need care. The selection listener reads item.getBackdropUrl(). The card presenter calls movie.posterUrl() as a function, so Movie probably exposes backdropUrl() the same way, and I'll call that; Movie still needs a quick look to confirm. setupBackground passes activity to BackgroundManager.getInstance while everything else uses requireActivity(). That is worth checking against the signature's nullability. setHeadersState keeps the literal 1, and the header-enabled constant should be checked to confirm it is the intended state. The row loop still indexes list[j % 5] and MovieRepository.genres[i], so the assumptions in the comments about at least five movies and ROW_COUNT genres are unchanged. The ImageCardView cast in the click handler still depends on CardPresenter producing ImageCardView, which the new presenter does.

This file cannot be fixed in isolation. The line-list and details fragments import the same nonexistent names, and CardPresenter and LinePresenter need real implementations in the app package. Anything else importing the placeholder names, such as BackgroundTarget or the repository classes, probably needs the same treatment before the module builds.

Compilation is the first check. Beyond that, an instrumented test should pin down the following:
- The browse screen shows the genre rows plus the final preferences row, which has id ROW_COUNT and three text tiles.
- Clicking a movie card starts DetailsActivity with a "Movie" extra.
- Clicking the error tile opens BrowseErrorActivity, and other tiles show a toast.
- Selecting a movie schedules the background update, and destroying the fragment cancels the pending timer.